BaseActivity, the base for all our screens, is written against types whose names say nothing. Its superclass, its permission launcher and its dialog fields use opaque names, so a reader cannot tell they are an AppCompat activity, an activity-result launcher and an alert dialog. The same names appear in the click dispatchers, LocationController and several fragments that build dialogs. I want this code expressed in the standard AndroidX and Material types, so it is readable and the library documentation applies directly. Runtime behaviour must not change.

Today BaseActivity extends androidx.appcompat.app.m_2 and keeps its permission launcher as e.f_2. It holds its single alert dialog as androidx.appcompat.app.j_2 and builds dialogs through gb.b_2. In onDestroy it reads that dialog through androidx.appcompat.app.q0_2. The code itself shows what these are. The launcher is started with a permission string from requestPermission. The dialog has isShowing and dismiss. The builder takes a context, gets a title, and produces the dialog through create. So they behave like AppCompatActivity, ActivityResultLauncher, AlertDialog, AppCompatDialog and MaterialAlertDialogBuilder. The names are the only problem; the logic is fine.

I will declare each field and local with the real type and call the real method names, for example launch instead of a on the launcher. I am not going to restructure anything. In requestPermission the pending permission and both actions are still stored before launching. The uninitialized-property exception for a missing launcher stays as it is. In showAlertDialog, when a dialog is already showing, the method still logs and returns early. Later in the method an existing showing dialog is still dismissed before the new one is stored. onDestroy still dismisses the dialog so its window does not outlive the activity.

Where the code reads the dialog into a supertype-typed local, as the q0_2 variables do, I keep that shape and use AppCompatDialog. I don't collapse those reads into AlertDialog. dismiss lives on the dialog supertype, and matching the present structure keeps this a pure naming change that is easy to review. I also keep the launcher as a raw ActivityResultLauncher rather than adding a type parameter. It is stored unparameterised now, and a generic type would spread into LocationController and other users. The builder's parameter object, with its fields i and j for the negative button, keeps its present names for now. Giving it a real name is a separate step.

The same types leak into other files, and they have to move together or the project won't compile. In the ClickDispatcher classes, the cast of the click target and the dialog builder types change. In LocationController both launchers become ActivityResultLauncher and the call becomes launch. There I also have to be careful with registration. The present call A0 takes the callback first and the contract second, while registerForActivityResult takes the contract first. Swapping the arguments correctly matters: variant 0 of LocationPermissionCallback must stay paired with the permission contract f.b_2, and variant 1 with the settings contract f.d_2. The change-ownership fragment and the GRN product row listener build dialogs through gb.b_2 or androidx.appcompat.app.i_2. Those become MaterialAlertDialogBuilder and AlertDialog.Builder. Other screens probably use these names as well and still need a look.

The risk is an argument swap, or a cast that no longer matches the runtime type. The cast in ClickDispatcher case 26 goes to AlertDialog, and that only holds if the target passed in really is one. The dialog set on BaseActivity.alertDialog comes from create on the Material builder, so its declared type must match what create returns.

Tests should pin down the behaviour that ought to be unchanged. requestPermission should record the pending permission and launch with exactly that string. A second showAlertDialog call while one dialog is showing should not replace it. onDestroy should dismiss an open dialog. For LocationController, a test should check that permission results reach callback variant 0 and settings results reach variant 1. It should also check that the launcher receives both the fine and coarse location permissions when fine location is missing. A full build is the main check that every remaining use of the old names has been found.